The view-binding classes for the neighbor rent, used-buy, talent and carport authorization screens keep clicked views in fields named only by numbers, such as view2131363547 or view7f0a06db. A reader can't tell which view each field holds or match the unbind cleanup to the setup without cross-referencing resource ids. The fields should have names that say which view they hold, so the binding and unbind code can be read and checked at a glance. Behavior must not change.

Today NeighborHouseRentActivity_ViewBinding finds tvRight and tvLevel, casts them into the target's fields, and stores each found view in a private field named view2131363547 and view2131363403. It then attaches a DebouncingOnClickListener. In unbind it clears each listener through those fields and nulls them. The numeric names carry no meaning. To confirm that the field cleared in unbind is tvRight's, I have to trace it back to the assignment right after castView for R.id.tvRight.

I'm renaming each field after the view it holds: tvRightView and tvLevelView here. The same scheme applies in the sibling bindings: tvRightView in NeighborUsedBuyActivity and NeighborTalentActivity, and etStartTimeView, etEndTimeView, ivContactView and btnSaveView in CarportRentAuthorizeActivity. I'm deriving names from the R.id rather than from the onClick method. Several views share one handler, OnClick in the carport screen, so the handler name wouldn't tell them apart. The R.id names are already unique per screen. Appending "View" keeps the field distinct from the target's own fields, such as target.tvRight.

This is a rename only. The fields are private, so nothing outside each class refers to them. Every declaration, assignment and unbind reference has to change together, or the class won't compile. The order of listener detachment and nulling stays as it is. No new test is needed beyond the build. An existing check that binding and then unbinding leaves the views with no click listener would still apply, but I'd need to look for one.